The recharge screen no longer builds against the current shared helpers: the text watcher base class, the photo adapter, the image compressor callback and the picture picker helper. The transfer flow has to keep working exactly as it does now. It still refuses to continue without a proof image, showing "请上传转账凭证". It then compresses, uploads and submits the selected images in order. The picker must also reopen with the photos already chosen, so users don't get duplicates.

RechargeActivity is written against older signatures. Its etMoney watcher overrides onTextChanged with a non-null CharSequence. It reads mPhotoAdapter.selectedList as a property, both for the empty check and for collecting each LocalMedia's realPath. The compressor callback overrides onSuccess with List<File?>. PictureSelectorHelper.pick is called with named arguments selectedList, isCamera and onResult. The helpers now declare a nullable CharSequence and a non-null List<File>. The adapter exposes getSelectedList() as a function. pick takes selections, capture and onSuccess. So every one of these call sites fails to compile or to override.

I'm adapting the call sites rather than adding compatibility overloads or property aliases to the helpers. Other screens probably call the same helpers, so shims would leave two ways of doing the same thing. Matching the new names keeps one API. The behaviour stays the same: the size check, the realPath loop, and the onSuccess lambda that clears mPhotoAdapter.data and calls addData.

The nullable s in onTextChanged is the real edge case. The body of that override still needs a look to make sure it handles null, for example by treating it as empty, and doesn't force-unwrap it. Narrowing compressed to List<File> helps: the upload step can pass compressed.size and the files onward without null checks. Any remaining !! or null filters there can go.

A test should pin down three things. With no photo selected, submitting shows the toast and no upload request is made. With photos selected, one upload URL is requested per compressed file. Reopening the picker passes the current selection back in.